In the image post flow's location picker, when the server has no more POIs, the list's footer still asks for a next page. The answer to that request leaves the list without its hide-location entry, which should always stay first. The list should keep that entry.

Right now showLoading sets status to 0 and showEmpty sets it to 1, and refreshStatus passes that value straight to statusView.setStatus. The doc comment reads these as 0 for loading and 1 for empty. The footer's view, though, follows StatusRecyclerAdapter, and there the two codes are paired with showLoading and showEmpty the other way round. So the guide holder's footer goes out of step with the adapter's own state. After showEmpty it shows the wrong view, and that is probably what sets off the needless next-page request.

I could remap inside refreshStatus or change the status view itself. Swapping the two assignments is smaller, though, and keeps one numbering shared with StatusRecyclerAdapter. I'll rewrite the doc comment so the odd-looking pairing (1 after showLoading, 0 after showEmpty) is spelled out. I'll leave -1 for hidden alone.

The journey test should lay out the dialog's POI RecyclerView once things settle. It should check that the first child is still a PoiViewHolder2, and then that picking Riverside Park still works.